When the system recreates the VIP screen, for example after a configuration change or process death, the VIP card fragment crashes because it loses the membership data it displays. The card should come back showing the same image and annual fee as before recreation.

Right now VipFragment gets its VipBean only through newInstance, which assigns the vip field directly. In onActivityCreated I read this.vip and call getImageUrl() and getAnnualFee() on it. When the framework recreates the fragment it uses the no-argument constructor, so that field is null and the first getter throws. The arguments Bundle is one thing the framework restores for me. So newInstance should also put the bean into a Bundle under a "vip" key and call setArguments. Then onActivityCreated falls back to getArguments().getSerializable when the field is null.

I keep the direct field assignment so the normal path doesn't depend on the Bundle. This relies on VipBean being Serializable, which I still need to check, and getArguments() can be null if someone builds the fragment without newInstance. A test should log in, open the VIP activity, recreate it, and check that vipAnnualFee still ends with "/年".